MediaRouteActionPresenter, like several other presenters and controllers, tracks its subscriptions in a project-local DisposableGroup instead of RxJava 3's standard CompositeDisposable. The class should hold them in the standard container, so every component manages disposables the same way and the local wrapper can eventually go away.

Right now MediaRouteActionPresenter declares a public final `disposables` field of type DisposableGroup, initialized inline. The same field type appears in ShortsCameraRecordPresenter, ReelPageController, WatchScrimPresenter, CinematicScrimPresenter, ThumbnailOverlayController, EngagementPanelState and VisualRemixPlayer. I am moving all of them to io.reactivex.rxjava3.disposables.CompositeDisposable together so no class is left on the old type. Keeping DisposableGroup would mean maintaining a parallel abstraction over something RxJava already provides. Wrapping or subclassing it would still leave a custom type in the field signatures. Switching the field type directly is the simplest route.

In this class I add the import, change the field's declared type, and change its initializer. The field stays public final. Because it is public, anything outside the class that reads `disposables` and relies on DisposableGroup-specific methods or the type name still needs a look, and the same goes for calls inside the class. I also need to confirm that whatever clear or dispose semantics callers rely on are the same under CompositeDisposable. A test should check that subscriptions added to `disposables` are disposed when the presenter tears down, and that the group can still be reused after a clear.